The VIP "more" list presenter builds its network requests with RxJava chains whose scheduler and subscription calls use unclear single-letter method names, such as `.b(Schedulers.b())` and `.a(...)`. Readers cannot tell which thread a request runs on, where results are delivered, or where the observer is attached. The same style appears in other presenters, fragments and activities in the project. The chains should use the standard, readable RxJava operators. Each request should clearly run on a background IO thread, with its results delivered on the Android main thread, because the callbacks update views.

Every loader in this presenter follows the same shape. It calls a method on `NetRequestProvider.getNetApi()`, such as `getNewAlbums`, `getDiscountAlbums`, `getSvipFmAlbums`, `getSvipTvAlbums`, `getVipAlbums`, `getAudioStrates` or `getMainCourses`. It then chains `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then another `.a(...)` that passes either an anonymous `SingleObserver` or the result of `createPrivateAlbumObserver()`. Because two different operators share the name `a`, the only way to read each step is by its position in the chain. That is fragile. It is also unclear whether these calls resolve against the RxJava `Single` API at all.

The intent is easy to infer from the arguments. The first call sets where the request executes, the second sets where results arrive, and the third attaches the observer. Sibling code states this plainly in its comments: requests run on a background scheduler and results come back on the main thread because callbacks touch views. So I map `.b(...)` to `subscribeOn`, the first `.a(AndroidSchedulers.mainThread())` to `observeOn`, and the trailing `.a(new SingleObserver ...)` to `subscribe`.

For the scheduler argument, `Schedulers.b()` is probably the IO scheduler, since it is used for network calls here. In the timer code elsewhere, `Schedulers.a()` is used and maps to computation. I use `Schedulers.io()`, which is the right pool for blocking HTTP work. `AndroidSchedulers.mainThread()` stays as it is.

I considered adding a shared helper, such as a transformer that applies both schedulers. That would touch every call site's structure and introduce a new name. A one-to-one rename keeps the behaviour identical and the review small, and it matches how the same rewrite is being done in the other presenters and activities.

The edge cases are mostly about ordering. `observeOn` must keep its position ahead of `subscribe`, so the anonymous observers' handlers, such as `handleDiscountAlbums`, `handleVipAlbums` and `handleAudioStrates`, still run on the main thread. The early-return guards before each request stay as they are. The three chains for `getSvipFmAlbums`, `getSvipTvAlbums` and `getMainCourses` end with `.a(createPrivateAlbumObserver())`, which I am not renaming in this pass. Whether that call resolves correctly, and what `createPrivateAlbumObserver` returns, still needs a look before this builds cleanly. The `ChangeQuickRedirect` fields inside the observers are untouched.

Other files need the same treatment, including the hot-IP list presenter, the question and share timers, the package list and monthly-package screens, and the follow-exercise view holder. Those files also need `disposables.b` renamed to `add` and the LiveData `.a`/`.b` calls renamed to `observe`/`setValue`. For a test, I would install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, and mock the net API to return a `Single` of a canned response. I would then assert that each loader delivers its data to the view. I would also assert that subscription goes through the IO scheduler hook and delivery through the main-thread hook, so a swapped `subscribeOn`/`observeOn` would be caught.